The user-module screens compare network request codes against bare integers such as 5004, 5005 and 5067. These are hard to read and easy to mistype. They can also drift from the codes the HTTP client uses. Each callback should instead name the request it handles, using the shared request-code definitions.

In the bookshelf edit activity, the success callback checks `requestCode == 5004` to recognise the delete-from-shelf response. When it matches, it shows the removed toast, posts `RefreshEvent.REFRESH_MY_BOOKSHELF` and sets `RESULT_OK`. The literal means nothing without the comment above it. The same pattern repeats across the user screens: 5005 for the work list, 5006 for wallet records, 5016, 5023, 5067 and others. I will compare against the named constant in `Environment` (`USER_BOOK_SHELF_DEL` here) rather than adding local constants per class. Local copies would duplicate the numbers and could still diverge from what `UserHttpClient` sends.

Behaviour must stay identical. That depends on each `Environment` constant holding the same value as the literal it replaces, so I need to check that for every code I touch. Codes without an obvious existing constant, such as 5042 in the authentication screen, can stay literal for now rather than my inventing one. A test should confirm that a delete response still triggers the toast, the refresh event and `RESULT_OK`.